If a user presses back to cancel the shared request progress dialog, the "a dialog is showing" flag stays set, so no later request ever shows a progress dialog again. Cancelling should free the flag. Also, logging a parse error should not fail when the response message is null.

HttpBase keeps a static mIsShowProgress flag shared by every instance. An instance shows its dialog only when the flag is clear, and sets it before showing. The flag is cleared only when that same instance dismisses its own dialog. The dialog is built with setCancelable(true), so the back key can close it without going through that dismissal path. The flag then stays true forever and every later request builds a dialog it never shows. The fix I want is to attach an OnCancelListener that clears mIsShowProgress. I attach it before the show check. A dialog that is built but never shown cannot be cancelled, so only the showing dialog's listener can ever fire. I also update the field's comment to mention this second way the flag is cleared.

Separately, onParseError passes objModel.message straight to Log.e. A null message probably makes that call throw. Wrapping it in String.valueOf logs "null" instead. A test should cancel the dialog and check that the next request shows one.